Two order-flow destinations leave the bag button in whatever state the previous screen left it. These are the order type screen reached with a "fromHome" argument and the delivery order status screen reached with token, order id and the isFromOrderPlace flag. Depending on how the user got there, the bag can show when it shouldn't, or be missing when it should be there. Both destinations should set the bottom bar and the bag visibility from their own screen settings, the same way the fully configured screens do, so what the user sees doesn't depend on the navigation path.

Right now the OrderTypeScreen "/{fromHome}" entry and the DeliveryOrderStatusScreen "/{token}/{orderId}/{isFromOrderPlace}" entry only call showNavBottom with the screen's showNavBottom value. They never touch showAccessBag, so the bag indicator keeps whatever the last destination applied. The comments above them say this outright. That is the cause of the inconsistent bag state. The same screen can show or hide the bag depending on which screen came before it.

The graph already has setupPage, which takes the screen object plus both showNavBottom and showAccessBag. So the fix is to call setupPage(OrderScreens.OrderTypeScreen, showNavBottom, showAccessBag) and setupPage(OrderScreens.DeliveryOrderStatusScreen, showNavBottom, showAccessBag) in place of the bare showNavBottom calls. This reuses the screen's own configuration and doesn't add a separate showAccessBag call beside the showNavBottom call, so the two flags can't drift apart. I'm leaving the SeeRestaurantsScreen "/{fromHome}" variant as it is. Its comment currently says it behaves "like the other /{fromHome} variants", and once OrderTypeScreen's variant changes, that claim is no longer true. I'll reword it to point only at the NearByLocationRestaurant "/{fromHome}" variant. That one probably still sets just the bottom bar, but I should confirm that before relying on the comment. I'm also rewriting the comments on the two changed entries so they describe the new behaviour.

I still need to check that setupPage derives bag visibility from a property on the OrderScreens objects, and that OrderTypeScreen and DeliveryOrderStatusScreen have sensible values for it. A test should navigate to each of these two routes first from a screen that shows the bag and then from one that hides it. In both cases the bag state should match the destination's own flag, and the bottom bar should stay as before.